UIHelpers does not build cleanly against the public API of the image loader it uses. It also cannot serve all the ways callers already use its dialogs. Some callers pass string resource ids to the confirm dialog. Some pass a DialogInterface.OnClickListener or a dialog-receiving callback instead of a Runnable as a button handler. Some want the typed password as a string instead of the EditText. The background and icon image loading should keep the same cache behaviour through the library's normal API. The confirm, message and password dialogs should accept these caller shapes, so the rest of the app compiles and behaves as before.

Today the three image-loading helpers build their DisplayImageOptions by writing straight into Builder fields named c, d and g. They then call a DisplayImageOptions constructor that takes the builder. The listener is a raw ImageLoadingListener that overrides a method named a(FailReason). The purpose of those names is unclear, and none of them is the library's documented surface. I will keep the same settings through the public calls: memory cache off, disk cache on, EXIF considered. The options come from builder.build(). The listener becomes a SimpleImageLoadingListener with the real onLoadingFailed(String, View, FailReason) signature, so each anonymous class only overrides what it needs. Other files are moving off the same kind of field access to named methods, such as getDiskCache(), submit() and getOriginalPath(), so this fits that work.

The dialog side is a mismatch with callers. showNetworkRetryDialog already calls showConfirmDialog with R.string ids, but only String overloads exist, and they take Runnable handlers. Rather than make every caller resolve strings, I will add int overloads that resolve through activity.getString(). Those overloads do nothing when the activity is null, which matches the early return in the String version. The handler parameters widen to Object, and one private runHandler dispatches on the runtime type. A Runnable is run. An OnClickListener gets the dialog and which. A DialogCallback gets onSuccess with the dialog cast to Dialog; that cast holds because AlertDialog.Builder hands its AlertDialog to the click listener. A null handler, or any other type, does nothing, which keeps the old null checks. I prefer this to adding overloads for every handler type and arity, because overloads multiply fast and a null literal would become ambiguous between them. The cost is losing compile-time checking of the handler type, so the supported types should be documented where the helper is defined.

showMessageDialog gets the same Object handler and dispatch. The existing comment still holds: only the OK button closes that dialog, so the handler runs on every close.

For showPasswordConfirmDialog, the delegate becomes Object as well. An OnPasswordConfirmListener gets the dialog and password.getText().toString(). Otherwise, if the delegate is non-null, it is cast to ConfirmPasswordInterface and given the EditText as now. A delegate of some third type would throw a ClassCastException on confirm. That is worth noting in the doc comment.

ConfirmPasswordInterface is reshaped to extend MessageListTabInputPasswordInterface. It gets empty defaults for run, onPasswordEntered, verifyPassword, onResponse and onDialogShown, so one implementation can serve the plain confirm, the password dialog, the reply confirm and the message-list password dialog. It no longer extends Runnable directly. I still need to check that the parent interface brings Runnable in. If it does not, a ConfirmPasswordInterface passed as a confirm handler would fall through runHandler and silently do nothing. Existing implementers that relied on the abstract onPasswordEntered will still compile, but anything that called run() through a Runnable type needs a look.

A test should check that runHandler invokes each supported handler type exactly once, and that null is ignored. It should check that the int overloads of showConfirmDialog show the resolved strings and do nothing for a null activity. It should check that the password dialog hands a listener the typed text and hands the older interface the field. The image options should also be checked: memory caching off, disk caching on, EXIF on.